The forum detail view has fallen out of step with the shared pieces it is built on. The result callback, the message listener, the base middle view's lifecycle hooks and the refreshing list view have all been renamed elsewhere, so this view no longer builds. Its fallback lookup of the game's speed info also sends a default user id where the lookup expects the running game's package name. The view should build against the current contracts, keep its behaviour on success, failure and cancellation, register its actions while visible, and return to view 1000 on back.

Today ForumDetailView implements the old contracts. Each anonymous ResultCallback overrides onNoNet and onFailed. The listener entry point is onEvent. The lifecycle hooks registerEvents and unregisterEvents add and remove actions 1001, 1011, 1012 and others on ActionDispatcher. Back handling lives in onLeave, which calls super and then DanmuViewManager.backToView(1000). The list is refreshed with listView.setRefreshTime(). The shared types now use different names, and the sibling views show them: onSuccess, onFailure and onCancel on the callback, and onShow and onDismiss on BaseMiddleView. Because the class still uses @Override on the old names, it fails to compile rather than silently losing behaviour. That is useful, because it tells me every place that needs updating.

The plan is a straight rename that keeps each body intact. onNoNet becomes onCancel and still sends the same messages: GROUP_REQUEST_FAILED and its log line in loadGroupInfo, the refresh-mode pair REQUEST_FAILED and GROUP_REQUEST_FAILED in loadGroupByIds, and JOIN_GROUP_FAILED plus REQUEST_FAILED in the join-status request. onFailed becomes onFailure and keeps its branching, including the resultCode == 1002 check that maps to JOIN_GROUP_NEED_LOGIN. I could put the old names back on the shared interface as defaults instead, but the other views are already moving to the new names, so one vocabulary is better than an adapter.

The one real behaviour fix is in loadGroupByIds. It calls ForumRequester.requestGroupByIds with DanMuKuService.defaultGameUid. The shared lookup is now ForumRequester.fetchSpeedInfo. ScreenRecordShareView calls it with a package name and a game name, then compares the package against DanMuKuService.gamePkgName before caching. So I call fetchSpeedInfo and pass gamePkgName. The local parameter is still called uid, which is misleading, and I may rename it to match. The success path still casts the result to SpeedInfo and stores it on DanMuKuService.instance.speedInfo. The groupId >= 0 check that decides between loadGroupInfo and this fallback stays as it is.

For the lifecycle, registration moves into onShow and removal into onDismiss. Both still chain to super and cover the same action ids. The edge I care about is symmetry: every register in onShow needs a matching unregister in onDismiss. Otherwise a view that is shown again gets registered twice, or a view that has been dismissed keeps receiving events. The switch on event codes such as 1011 moves unchanged into onMessage.

onBack is different from onLeave because I do not call super before backToView(1000). That matches how the new hook is meant to be overridden, but I still need to check the base class's onBack to confirm that skipping super loses nothing, such as hiding the keyboard or cleanup. The rename from setRefreshTime to updateRefreshTime on the list view is mechanical, but the list view's new method should be checked to confirm it still stamps the current time.

Other views that use the same callback, listener and base class need the same treatment, and ForumPublishPostView and ScreenRecordShareView are already being updated. A test should check three things. First, with no cached speedInfo, or a negative group id, the fallback lookup is made with gamePkgName. Second, a cancelled request in refresh mode sends REQUEST_FAILED and GROUP_REQUEST_FAILED. Third, after onShow and then onDismiss, ActionDispatcher no longer delivers 1011 to the view, and onBack lands on view 1000.